The profile completion screen builds its result bundles with the in-house BundleBuilder helper. The saved-profile path also posts its result differently from the no-change path. The result for both the saved-profile path (status 1) and the no-change path (status 0) should be built with the standard AndroidX bundle helper and posted the same way, on the parent fragment manager under "profile_complete", so both paths are consistent.

Right now ProfileSaveCallback's success handler calls account.setProfile(profile). It then builds a bundle with BundleBuilder.build carrying "status" 1 and the profile as JSON, and posts it through the Fragment extension setFragmentResult. ProfileClickListener's no-change path already posts directly on parentFragmentManager. That path also uses BundleBuilder, and I am switching it to bundleOf in the same pass. That leaves the save callback as the odd one out. I want it to use bundleOf with the same two pairs and call fragment.parentFragmentManager.setFragmentResult explicitly. The extension probably resolves to the parent manager anyway, so the listener should see the same key and payload. The explicit call just makes the target obvious and drops one extension import. The ordering has to stay the same: the profile is set on the account before the result goes out, and then hideLoading runs.

Other places that import app.platform.BundleBuilder still need a look before the helper can be retired. A test should check that a successful save delivers status 1 and the profile JSON under "profile_complete" to a listener on the parent manager. It should also check that the account already holds the new profile when that listener runs.